The BLE board reports itself as open even when it isn't. This happens after an explicit disconnect, and also when every connection attempt times out because the board is out of range. Both cases should report "not open", so the web page can tell the board is unusable. After a disconnect, a write should also not quietly send data or reconnect.

In BluetoothBLEUtils, connectedSearchResult is set as soon as a connect starts. That happens before any GATT services are discovered, and disconnect never clears it. So whatever check decides "open", probably one that looks at connectedSearchResult, still sees a device after a failed connect or after disconnect. The status listener also reads the address through connectedSearchResult, when it already receives the mac. I'll set connectedSearchResult only inside the success branch, after bleGattCharacter is resolved, and null it in disconnect once the client has been told to drop the link. The listener will log using the mac argument, so it no longer depends on that field.

The tests need to pin down these things. After disconnect, isOpen returns 3002, and a write to "0D" creates no extra BluetoothGatt on the device. With an out-of-range board, after idling past every retry timeout, isOpen returns 3002. A write still answers 0000 there, so the write reply code itself stays as it is. I still need to check that the write path behaves correctly when connectedSearchResult is null.